On the change-number screen, a failed network call leaves the progress spinner running with no feedback. A server error status with no special handling gets processed as if the request had succeeded. Users should see the spinner stop and get a generic "something went wrong" message instead.

Right now the Retrofit callback's onFailure in ChangeNumberActivity is empty. A network failure therefore leaves progressBar visible, and the user gets no message. In the response-code switch, the default branch sends every unhandled status to handleResponse, passing the error body string, response.code() and the current requestType. That includes non-2xx statuses, so an unexpected server error is treated like a normal result for that request type. I'll hide progressBar in onFailure and call Util.displayMessage with R.string.something_went_wrong, using ChangeNumberActivity.this as the context.

In the default branch I'll keep calling handleResponse when response.isSuccessful(), and show the same generic message otherwise. The explicitly handled cases, such as the privacy-policy update, stay as they are. I should check whether this error path also needs to hide progressBar, since I probably can't assume it is already hidden there. Tests should cover two things: onFailure hides the spinner and shows the message, and an unhandled 5xx status shows the message without reaching handleResponse.